Several live-stream screens open the profile overlay by each building their own navigation call. Each one repeats the destination id and the "navItem" bundle key. These copies can drift apart, and a typo in the key would break the overlay silently. Opening the profile overlay should go through one shared entry point, and every screen should behave exactly as it does now.

Today GroupStreamInviteOverlayFragment handles onGroupStreamUserProfileClicked by calling findNavController().navigate with R.id.liveStreamProfileOverlayFragment and a bundleOf("navItem" to LiveStreamProfileOverlayNavItem(...)). The same block appears in GroupStreamWaitlistFragment, GroupStreamJoinRequestOverlayFragment and StreamFragment.openProfileOverlay. The root problem is duplication of a string key and a destination id that all must match what the overlay fragment reads. I'll add a Fragment extension, navigateToProfileOverlay(navItem), next to the existing navigateToWatchStream helpers. Putting it in the extensions file instead of a base-class method keeps it usable from fragments that don't share a common base. It also matches how the other navigation shortcuts are already organized.

Each call site keeps building its own LiveStreamProfileOverlayNavItem. The helper takes a ready item rather than loose fields, because StreamFragment also passes isFollowSettingEnabled. The early return on a null userId (user.userId ?: return) must stay inside the caller, so a null id still skips navigation. After the switch, the bundleOf and findNavController imports become unused here and in the sibling fragments, so they go. Other callers elsewhere in the project probably still need a look. A test should pin that clicking a user navigates to liveStreamProfileOverlayFragment with a "navItem" argument equal to the given item. It should also check that a null userId triggers no navigation.